In the sing-ear practice list, a user opens a category, scrolls until its group row has gone off screen and been reused for a different category, then taps one of its levels and confirms the download. The download progress then appears in the wrong category's row, while the right category shows nothing. The progress and update icons for a level should only ever appear in the row of the category that level belongs to, whatever recycling has happened.

Today setConvertView puts each bound group holder into mViewHolderMap under its position and never takes it out of the position it held before. Because ExpandableListView recycles group rows, one holder can sit under several positions at once. When a child is clicked, its click listener looks up mViewHolderMap.get(groupPosition) and passes that holder's updateIcon and downloadProgress (status 2) or its download icon to mActionCallBack. If the category's own row has been reused for another group, the stale entry still points at it, and the callback draws into the row now showing some other category. The fix is to drop the holder's old entry before putting it under the new position, so the map only says which row is showing which group right now.

That brings up a new case: once no row shows the category, its entry is gone and the lookup would return null. Rather than guard the callback with null checks, I bind a standalone row for it by calling getGroupView(groupPosition, true, null, null) when no holder is present. That call probably registers the new holder through setConvertView, so the callback still gets real views that belong to nothing else on screen. A test should expand the category, scroll until a later level is on top so the group row is reused, start that level's download, and check that any visible progress bar sits only in a row titled with that category until the download finishes.